The borrowing detail presenter still calls the dialog builder and bill fields through short, unclear names such as `a(...)` and `c(...)`, alongside readable ones like `itemsCallback`. The long-press menu and new-bill defaults should use the same readable calls as the other presenters. That keeps the screen building against the libraries the project uses, and a reader can see what each call does.

In the long-press handler, the presenter creates a `MaterialDialog.Builder` only when `optionsDialog` is null. It calls `a("请选择")` and `c(R.array.items_alter_and_delte)`, attaches the listener through the already readable `itemsCallback`, then calls `c()` with no argument. It hangs an `OnDismissListener` on the result that sets `optionsDialog` back to null. The `c` name does two unrelated jobs: with an array id it sets the items, and with no argument it shows the dialog. The new-bill path also calls `a(...)` on `user_sheet_child_id`, `user_sheet_id` and `user_member`. Those names probably do not match the builder's public API, and they hide intent. The fix is to call `title`, `items`, `show` and the fields' `set`, matching `itemsCallback` already in this file.

The same mapping applies in the travel list, travel sheet, investment list, bill list and home presenters, and I'll apply it the same way everywhere. I still need to check that the field type behind `user_sheet_id` and the others really exposes `set`. The change should not alter behaviour. A test should pin down three things. The long press shows a dialog titled "请选择" with the alter/delete items. Dismissing it clears `optionsDialog`, so the next press builds a new dialog. The new bill carries the borrowing's id, the current uid and the borrowing's member name.